The prescription preview sometimes crashes or shows the wrong categories when a category has nothing to show, such as no medicines or no vaccines. The adapter drops such a category from its list in the middle of binding, while the RecyclerView is still laying out. The preview should instead render cleanly, and empty categories should simply disappear once layout is done. The saved offline prescription data must end up matching what is on screen, so that edits made in the remaining categories are written to the right rows. The same fix is needed in every copy of this adapter.

Today onBindViewHolder picks the deciding list from pres_catg_id. "3" uses the JSONArray list, "5" the vaccine list, "7" the health list, and anything else the template list. When that list is empty, it calls data.remove(position) on the spot and sets is_notify. Only notifyDataSetChanged is deferred, through a Handler runnable that re-posts itself until main_recyclerview.isComputingLayout() is false. So the comment explains half the problem: the refresh waits for layout, but the data does not. RecyclerView is in the middle of a layout pass, and shrinking the backing list under it means getItemCount changes mid-pass. That can throw, and every later row is bound against a shifted index.

The fix is to defer the removal along with the refresh. In bind I only mark the row. Inside the runnable, once layout is no longer being computed, I remove it and then notify. I capture the row object itself (empty_row = data.get(position)) and later call data.remove(empty_row) rather than removing by index. When several categories are empty, each bind posts its own removal. After the first one runs, the indices of the others have moved, so a stored position would delete the wrong row. Removing by object also makes a repeat attempt on the same row a harmless no-op, because ArrayList.remove(Object) just returns false when the element is gone.

There is a second consequence. Each GeneratePrescriptionSubAdapter is handed its row's position and this adapter, probably so that it can write edits back into the stored prescription by index. Once the in-memory list loses a row, the offline copy has to lose it too, or those positions point at different rows in the two lists. So the runnable calls Util.tab_save_prescription_offline_data(data, context) between the removal and notifyDataSetChanged. After the refresh, the rebound sub-adapters receive new positions that line up with the saved rows. It is worth checking that this save helper is cheap enough to run once per empty category, and that it has no side effects beyond persisting the list.

The same pattern exists in several variants of GeneratePrescriptionAdapter. Each one drops the early data.remove(position) in all four category branches and moves the removal, the save and the refresh into its deferred runnable. The comments there currently say rows are removed "during bind". They need to say the removal is scheduled instead, including the class doc and the note above the category switch.

A test should bind a list that mixes populated and empty categories, including two adjacent empty ones, and let layout complete. It should assert that no exception is thrown and that no row is removed while isComputingLayout() is true. After the posted runnables run, data should hold exactly the non-empty categories in their original order, and the saved offline data should match that list. A follow-up edit through a remaining sub-adapter should then update the intended saved row.